The post detail page test checks that the image pager shows "1/2" as its index, but it never checks the dot indicator under the images. A regression that leaves every dot looking the same, with no current page highlighted, would pass unnoticed. The test should catch it by asserting that the selected dot looks different from an unselected one.

The test in PostDetailPageTest already loads a post with two images and asserts on the award view, the hot label and the index text "1/2". Inside the R.id.images view there is a pager_indicator ViewGroup whose children are the dots. Nothing checks them, so a state-list or tint bug that makes the selected dot match the others would slip through. I want a minimal behavioural check: the first dot, which is probably the current page, must differ in colour from the second. I read each child's background, take its current drawable so the resolved state is used, cast it to GradientDrawable and compare color.defaultColor.

Comparing the two colours avoids hard-coding palette values that design may change. One risk: if the backgrounds are not GradientDrawables, both values come out null and the assertion fails. That is acceptable, because it flags a change in how the dots are drawn, but the actual drawable type is worth a quick look. I use assertNotEquals and add the GradientDrawable import. Production code needs no change.